Screen measurement helpers are split across two classes, ScreenUtils and ScreenUtils2, in com.landario.common_dealer.utils. Callers such as the web view activities and many dialogs use the second one. All callers should use ScreenUtils, so there is one place for dp conversion and screen width.

TuiaWebViewActivity imports ScreenUtils2 and uses ScreenUtils2.dp2px(activity, 10) as the end value of the translationY animator in startAnim. The same pattern runs through SignWebViewActivity and the dialogs. The dialogs use dp2px, dpToPx and getScreenWidth from ScreenUtils2 for widths and animation offsets. Two near-identical helpers invite drift, and callers are probably split between them for no clear reason.

My plan is a mechanical rename at each call site. In every file I swap the import and the qualifier and keep the arguments and numbers the same. I am not adding a bridging alias, because one canonical class is the point. This only works if ScreenUtils really has dp2px, dpToPx and getScreenWidth with matching signatures and the same rounding and return types. I need to check that before touching anything. The int width assignments depend on it.

Other files I have not gone through may still reference ScreenUtils2. A project-wide search has to find zero remaining uses before the class can be considered unused. A compile plus a quick visual check of dialog widths and the bounce animation is enough to pin the behaviour.